The branch in PsdCheckObserver that runs after a correct password is hard to follow. A boolean flag is set, then flipped, then tested, only to pick between opening MainActivity and closing the screen. I want it to read as one plain choice on the activity's type, with no change in behavior.

When the stored secret password equals the entered value in PsdCheckViewModel, the code sets finishOnly to true and clears it when activity.type is 1. A second if then either calls finish() or starts MainActivity. Two steps to express one decision make the outcome harder to see at a glance, and the local variable does nothing else. I'll branch on activity.type == 1 directly: start MainActivity in that case and call finish() otherwise. The mapping stays exactly as it is now. Type 1 gets only startActivity, with no finish() call, and every other type gets only finish().

Whether type 1 should also close this screen is a separate question, and I'm not touching it here. The mismatch path that clears the entry is outside this branch and stays as it is. A test should pin down both outcomes after a correct password: type 1 launches MainActivity, and any other type finishes the activity without launching anything.